The billing repository no longer compiles: the shared scope helper now returns the standard kotlinx CoroutineScope, but the "0.19_unlock_card_event_pics" purchase branch still stores it as the project's own LaunchScope. The branch should build again and keep unlocking event pictures exactly as before.

In IabRepository, the case for "0.19_unlock_card_event_pics" builds a scope with CoroutineScopes.create(UiDispatcherLoader.dispatcher). It keeps that scope in a LaunchScope local. It then hands the scope both to KtUtils.launch and to the UnlockEventPicsCoroutine constructor, and breaks without waiting. CoroutineScopes.create is now typed to return kotlinx.coroutines.CoroutineScope. Other callers, such as ClearCacheCoroutine, are being moved off LaunchScope and the project's own CoroutineScope for that reason. So this assignment no longer type-checks.

I could cast the result or keep a wrapper type. Taking the library type directly is simpler, and it matches the rest of the migration. So I change the local to kotlinx CoroutineScope and add the import. Nothing else in the branch moves: it uses the same dispatcher, the same launch arguments, and still does not wait. I still need to confirm that KtUtils.launch and UnlockEventPicsCoroutine's constructor accept the kotlinx type. A test should check that buying this product starts the unlock on the UI dispatcher and that consumption carries on without blocking.